The explore screen presenter, like several other presenters, calls EventBus, Realm and the stream helper through short, unclear method names such as `EventBus.a()`, `Realm.w()`, `realm.h()` and `i.a(...).b(...)`. The code is hard to read and review, and it probably won't build against the libraries' public APIs. The presenter should use the libraries' documented method names throughout and behave exactly as it does today: register and unregister for events, drop sections with no rooms, replace the cached explore list in one transaction, and reload it from the cache.

Right now the presenter does the correct work behind names that say nothing. In `attachView` it registers with the default event bus, and in `detachView` it unregisters before calling `super.detachView()`. When items arrive, it iterates them with the stream helper `i`, collects the sections with null or empty room lists, removes those, shows what is left and saves it. `saveItemsToRealm` opens the default Realm, starts a transaction, clears every `RealmExploreList` row, copies or updates each item's `getRealmExploreList()`, commits and closes. `loadItemsFromRealm` queries all rows, converts them into `ExploreItem`s, closes the Realm and only then touches the view. Calls like `h()`, `i()`, `c(Class)` and `b(Object)` hide all of that.

I'll map each call to its public name: `getDefault`, `register`, `unregister`, `getDefaultInstance`, `beginTransaction`, `delete`, `copyToRealmOrUpdate`, `commitTransaction`, `where`/`findAll`, and `Stream.of(...).forEach`. I won't wrap these libraries in a facade or rework the loops into plain for-each. The goal is a faithful rename, and the same mapping applies to the other presenters that use Realm and the event bus (the live list and private-live presenters), which keeps it mechanical and easy to check. The import for the stream helper has to change from `i` to `Stream`, and I should search the project for other uses of these opaque names.

The order of operations must stay as it is. The delete has to come before the writes, inside the same transaction. Unregistering has to happen before `super.detachView()`. The Realm has to be closed before the `getView()` null check. Sections are still removed only after the loop finishes, because the list can't be changed while it is being iterated. A test should check three things. Saving twice leaves only the second batch in the cache. Sections with null or empty room lists are neither shown nor cached. Events reach the presenter only between attach and detach.